On the messages screen, if the user is viewing the Outbox, switches to another child from elsewhere in the app, and then comes back, the screen reloads the new child's Inbox. The button still reads "Outbox", so the label and the list disagree. The screen should reload whichever box was showing, for the newly chosen child.

In Messages2, resume compares the stored strStudentName with the "Student Name" preference. When they differ, it updates the field and always calls getInbox(). The Outbox/Inbox toggle is btnCommunication, and its text at that point still says "Outbox". Only the list changes, not the label. The fix is to check btnCommunication's text in that branch and call getOutbox() when it reads "Outbox", otherwise getInbox(). I could track the mode in a separate field, but the button text is already the state that gets toggled and shown to the user, so reading it keeps the list and the label in agreement. If the child hasn't changed, nothing reloads, as before.

The test signs in as one child and opens Messages2 on box "2", which is probably the outbox. It then pauses, signs in under another child ID, and resumes. It asserts two things together: the button text is still "Outbox", and the rows shown are the second child's outbox, including sender, date, time and body. Checking both at once pins the label and the content to each other.